Several pages read and write the same preferences under their own names. The video settings pages, the drawing pages, the storage-permission checks, the inspiration funnel reports and the test channel all use names that the preferences class does not offer, so they fail to build against it. The preferences class should answer to those names and keep the existing stored values. The inspiration page also needs a stored count of picture-sing works it made. This matters because these pages must share state with the rest of the app.

Today the preferences class already holds everything these callers want: getRecordLastVideoTaskSet for the last video settings JSON, getRecordLastCreatePictureType and its setter for the last picture-making type, isStorePermissionDenied for the storage refusal, getInspirationPlayMakeNum and its setter for the make count, and getInspirationTiaoshiImgVideo for the test channel's video JSON. The callers simply use other names, such as getLastVideoSet, getDrawEntryType, saveDrawType, isStorageDenied and getMakeCount. The one value that does not exist yet is the picture-sing make count.

I'll add thin static accessors that delegate to the existing methods. That keeps a single storage key per value, so a type saved by one drawing page is the one read by another. It also leaves the meaning of each value in one place. I could rename every call site to the existing names instead, but these names are spread across many pages and popups, and other classes in this change follow the same pattern of adding aliases. For the picture-sing count I'll read an int under "pic_sing_make_num" with a default of 0, and write it with commit() so the value is persisted synchronously. I still need to check that the setters next to it use commit too.

The four permission aliases all report the refusal flag. isPermissionAsked reads a little differently, so its callers still need a look to confirm they mean "refused". A test should pin down three things. Each alias must round-trip with its original: saveDrawType(2) must make getDrawingFuncType return 2, and setMakeCount must show through getInspirationPlayMakeNum. The picture-sing count must default to 0 and survive a set and get.